When a segment is recorded at a speed other than 1x and the recorder opens the preview, each clip's track length is wrong. The length is taken straight from the recording time, so speeded or slow-motion clips reach the editor at the wrong duration. Each track should carry the clip's actual played length.

Right now CallActivityPlugin builds one VideoTrack per recorded clip. It passes video.videoTimes, in milliseconds, through TimeUnit.MILLISECONDS.toMicros to ProjectCompat.setPath. That length is the wall-clock time spent recording. The track's length should be the clip's own length, which the recording speed changes. The clip already carries timeScale, so I multiply videoTimes by timeScale and then by 1000 to get microseconds. The comment gives the example that 1500 ms at 2x becomes 750000, so timeScale reads as the factor applied at 2x. I probably need to check how it is set for the "1/2x" option.

Because timeScale is a float, I cast the product to long. That truncates any fraction of a microsecond, which is acceptable. With a scale of 1 the result is the same as the old conversion. The TimeUnit import goes away.

A test should record a slow segment, open the preview, and check the track's length in the passed document. That same test also covers the canvas size set elsewhere.